On the dialogues-by-actor screen, several things go wrong once paging or the network misbehaves. If a page request fails, the "loading more" footer stays on screen even though loading has stopped. Going offline after a list was paged to its end and then opening an actor whose dialogues are cached can leave the cached list hidden, or with paging stuck. Each time the actor list is loaded, another search listener piles up on the search box. The progress dialog also gets a value that is not a real progress style. The screen should recover cleanly from errors and from the offline cache.

In the error callback the code dismisses progressDialog and clears isLoading, but it never hides loadingFooter. A failed next-page request therefore leaves a spinner at the bottom of the list that never goes away. I'll hide the footer there. The offline branch reads dbHelper.getSearchDialoguesByStar(actorName) and calls showDialogueList() when the result is non-empty. It assumes lv_dialogues is already visible and that isLoading is false. Neither holds if a previous actor was read to its end, which leaves isLoading set to block paging, or if a no-internet attempt had hidden the list. So in that branch I make the list visible and reset isLoading before showing it. The category and actor-profile screens probably need the same fixes, and the new category test fixes that exact order of events.

The actor-loading path calls et_search.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Every page then stacks one more watcher on the search box. One option is to remove the old watcher before adding a new one. But the watcher only filters through the actorAdapter field, and each page replaces that field, so a single watcher already works for every later adapter. I'll keep a reference in a field and register it only once.

setProgressStyle currently receives android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of ProgressDialog's constants. I'll pass ProgressDialog.STYLE_SPINNER to match what the dialog is meant to show. A test should check that after a failed page request the footer is GONE. It should also check that a cached actor opened offline after an exhausted list shows the list with isLoading false.